On the eligible member policy list screen, the list of policy members grows with duplicate entries each time the user leaves the screen and comes back, for example after opening another screen or backgrounding the app. Each member should appear once, however many times the screen is resumed, so the list stays accurate and readable.

Right now onResume calls viewModelObj.getPolicyMembers() and attaches a fresh observer with the fragment as lifecycle owner. That owner only reaches DESTROYED when the fragment goes away, so every resume stacks another observer on the LiveData. Every observer calls populateMembers with its own settings list, and all of them probably write into the same view, so the entries repeat. The same list is also never cleared, so if the LiveData emits again while the screen is visible, old items remain alongside the new ones.

I'll hold the LiveData in a field and call removeObservers(this) on it in onPause, then clear the field, so each resume leaves exactly one active observer. I'll also clear setting at the start of the callback so a re-emission rebuilds the list from scratch. Moving the observe call to onViewCreated with viewLifecycleOwner is another option, but the code deliberately refreshes on resume and getPolicyMembers may return a new LiveData each call, so I'll keep the pause/resume pairing. A test should resume the fragment several times and check that each member shows once, and that a fresh emission replaces the list instead of adding to it.